Several UI test classes each carry their own copy of the same Compose helpers: finding the Compose root in an activity, walking the semantics tree for text, tapping the nearest clickable node, granting the VPN consent screen, and running started services plus the main looper in a loop. The copies have drifted, for example in whether text must match exactly or only partly, and typing into a field that does not exist fails with a bare index error. I want one shared set of these helpers that every test uses, and a clear failure that names the missing field.

The shared screen helper already finds the first Compose root under the decor view, collects nodes whose text equals a string exactly, answers whether a text is shown, taps the index-th match or its nearest clickable ancestor, types into a labelled field, and taps the first switch. The tree walkers `find` and `withText` are private, though. So between them the dashboard, override-script and profile tests keep their own `find`, `root`, text dump, `idle` loop and consent handling, and they reach into `RootForTest`, `SemanticsActions` and `ShadowActivity` themselves. The root cause is that the shared class offers too little, and what it does offer cannot be reused piece by piece.

I plan to make `find` visible in the package and give `withText` a `partial` flag, so one walk serves both exact matches and substring matches. The override-script and profile tests check page titles, empty states and error messages, and their own private `shows` probably matched on a part of the text, so those call sites need a substring check. I will add that next to the existing exact `shows` rather than change `shows`, because other callers depend on exact matching. I also want a `withText` overload that returns the first exact match or null, which saves callers from building a list when they need only one node.

For interaction I am adding lookups for text fields (nodes that carry the set-text action), for the first toggleable node, and for the nearest node at or above a given one that takes clicks. A `click` on any node climbs to that clickable ancestor and throws an AssertionError when none exists, so a test fails loudly instead of silently doing nothing. It does not idle afterwards. The caller does that, which keeps the choice of how long to wait with the test. In `type`, the first call to `all(...).get(0)` throws an index error on an empty list, so I assert first with a "no field" message that carries the label.

The lifecycle pieces come over almost unchanged. Granting consent reads the next activity started for a result and, only if there is one, feeds it `RESULT_OK`. Where no consent screen was started, nothing happens. The dashboard's idle loop becomes `deliverAndIdle`: ten rounds of delivering started services, idling the main looper and sleeping 20 ms. The dashboard's setup and teardown and the override-script setup then call these instead of inline code.

Lazy lists compose their rows only when the screen is drawn, so I am adding an `await` that checks a condition up to 200 rounds. Each round draws the decor view onto a 1×1 bitmap and then idles. If the condition never holds, it fails with the description and the texts on screen. It relies on `ProfilesTest.idle` and `MainScreenTest.texts` being reachable from this package. I still need to confirm that both exist with those signatures and are not private. Since the test classes are dropping their own `RootForTest` and `SemanticsActions` imports, I also need to check that every removed private helper has a shared counterpart and that nothing still calls the old versions.

These are test helpers, so the existing suites are the check. The dashboard, override-script and profile tests should pass unchanged in behaviour once they call the shared code. In particular, substring checks must still find the empty-state and error texts, and setup must still turn the VPN switch on and pass the consent screen. Typing into a label that is absent should fail with the "no field" message rather than an index error.